Tests that check which screen a tap opens read Robolectric's next started activity immediately. When the app starts that activity asynchronously, the read can come back empty and the test fails at random. Every test should wait for the launch the same way, using one shared helper.

In this file, the listen-recently test and the subscriptions test call shadowOf(activity).getNextStartedActivity() right after a click. If the click handler starts the activity after a background load, that call returns null, and the next getStringExtra or getComponent throws. A few tests already guard against this by polling through waitFor with a one-slot Intent array, and BrowseTestBase keeps its own started(Activity) helper that polls the same way. The polling is copied around and only covers some tests.

I plan to move started() up into AppTestBase so every test base inherits it, and drop the private copy in BrowseTestBase. Here I replace both direct reads with started(main) and started(subscriptions). Other tests get the same change, and the array-based waits become plain calls. The negative checks, which assert that nothing was started, cannot poll for something that never comes. They need a separate non-waiting check, hasStarted, which the MineTest and ActivitiesTest call sites will use. Probably a shadowOf import in this file goes unused afterwards and should be removed.